Parsing an application state string into an AppState fails on devices whose default locale has special case rules, such as Turkish. There, "INCOMPLETE" lowercases to a dotless-i form and matches no state. Matching should ignore case the same way regardless of the device's locale.

The parsing method in AasmUtils lowercases aasmString with the no-argument toLowerCase() and switches on the result against lowercase constants such as AASM_INCOMPLETE. That call uses the JVM's default locale. Under a Turkish or Azerbaijani locale, an uppercase "I" becomes a dotless "ı". So "INCOMPLETE" or "PENDING" (any input with a capital I) fails to match its case label and falls through to whatever the default branch does. The comment promises case-insensitive matching, and that promise only holds in locales with ordinary casing rules.

The fix is to pass Locale.ROOT so the lowercasing is locale-neutral, which also means importing java.util.Locale. I could use equalsIgnoreCase in an if-chain instead, but that throws away the switch for no gain. The null behaviour stays as it is: a null argument still throws NullPointerException. A test should set the default locale to tr-TR, parse uppercase inputs containing "I", check that they map to the right AppState, and then restore the locale afterwards.